Two gaps in password recovery. It only works when the user types the phone number in full international form, so someone entering their national number (for example 3489876501) gets no reset link. And a reset link that has already been used should not set a password a second time. Instead it should tell the user that the link is invalid or expired.

Right now the recovery flow in this test types the account phone as +393489876501. A user who types 3489876501 in the login field, as they would naturally, is probably not matched to the account. The lookup behind login_recovery_password needs to normalise a national-form number to the account's international form before searching. That fix lives in the login/recovery code, which I still need to check. I'd rather normalise there than ask users for a prefix. Separately, the deep link stays reusable after "Password aggiornata", so replaying it could change the password again. The token has to be consumed on first use, and the reset screen must reject it afterwards.

The test should then type only the national digits and still reach "Ti abbiamo inviato un link per scegliere la nuova password.". After the first successful reset it should replay the same link through onNewIntent and try "Torino2026". It should assert the message "Il link per la nuova password non è valido o è scaduto", then back out. The later login with sara.galli@example.com should keep working.